The `filterWord` method in the word-extends list adapter uses opaque local names (`word1`, `word3`) that make its logic hard to follow for anyone maintaining it. The names should say what each variable holds: the word being built up for lookup, and the single character being examined. Behaviour must stay exactly the same.

`filterWord` walks the input one character at a time, taking each as a one-character substring. It stops at the first character that `Utils.isEnglish` rejects, and appends the accepted characters to an accumulator. It then loops, removing one leading '-' or '\'' per pass, and trailing ones once no leading ones are left, until the string is empty or clean. The comment already explains that stripping. The names `word1` and `word3` say nothing, and the numbering hints at a `word2` that does not exist. I'll rename the accumulator to `queryWord`, since the result is the word to look up, and the per-character substring to `letter`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the logic as it is, including the string concatenation in the loop, to keep the change easy to review. A test should confirm the output is unchanged for the comment's example "'-word-'" giving "word", for input made only of '-' and '\'' giving an empty string, and for input cut short at the first character `Utils.isEnglish` rejects.